If the docs tab on the main screen opens right after the app starts, before the docs SDK's delayed start has run, the tab does not show its home page with the recent-documents list. Opening the docs tab first thing after launch should work the same as opening it later.

Right now DocTabPageSpec.getPageContent only builds a DocMainTabFragment the first time it is asked and hands it back. Nothing there checks that the docs SDK is up. The SDK is started on a delay after launch, so a user who lands directly on the docs tab, for example through the main route with KEY_MAIN_TAB set to DocTabPageSpec, gets a fragment whose page queries services that do not exist yet. The home view then never appears.

I'll start the SDK right at that spot: before building the fragment, call getDocs().initSdk(context, 0) on the IDocModule taken from LarkModuleManager. I'd rather do this than make the fragment wait on the delayed start. The delay probably exists to keep launch fast, and it should only be skipped when the page is actually needed. The call sits inside the null check, so it runs once per spec. I still need to check that initSdk does nothing when the delayed start has already run, and that the same call later from the delayed start does not initialise twice. The test should log in, open the main screen on the docs tab right away, and check that the recent-home text (Doc_List_MainTabHomeRecent) appears. It should log out afterwards.